Several request methods on the API service interface accept only non-null values: playlist, podcast and clip IDs, the search text, the clip ordering, the auth, join, subscription, tip and notification request bodies, and the profile name parts. Callers, including the network manager's wrappers, now hold these values as possibly null and cannot pass them on without forcing them non-null first. That can throw before any request is built. These service methods should accept nullable arguments so the callers compile cleanly, while the endpoints, query names and default values stay the same.

Today the Retrofit interface declares these parameters as non-null Kotlin types. Examples are `playlistId` on `getPlaylistClips`, `searchQuery` on `searchQuery`, `podcastId` and `ordering` on `getShowClips`, `clipId` on `fetchClip`, and the `Map` bodies on `loginUser`, `googleLogin`, `facebookLogin`, `sigUpUser`, `logout`, `resetPassword`, `joinPodcast`, `isUserSubscribed` and `tipPodcast`. The `RequestBody` parts on `updateUserDetails` and the device id and body on `toggleNotification` are non-null as well. The network manager's wrappers are changing to take nullable bodies, such as `loginUser(body: Map<String, String>?)` and `logout(body: Map<String, Any>?)`. They forward straight into this interface, so the interface has to accept `?` types, or every wrapper would need a `!!` or a check of its own.

The cause is a mismatch in nullability between the layers, not a fault in any endpoint. Callers and repositories are being tidied in the same pass. Examples are the `isConnectivityOk` property access, `getUser()`, and the named arguments `audioUrl` and `token`. The values they hand down are typed as nullable. I could force them non-null at each call site, but then a null would crash inside the app with a Kotlin null-check error. I would rather let Retrofit receive what the caller actually has.

I am widening only the parameters that callers need widened, not every parameter in the file. `renderCLip` keeps a non-null `clipId`. `importPodcast` keeps its non-null body. The `Int` page, size and offset arguments stay as they are. Paths, query keys, HTTP verbs and return types do not change. The defaults also stay in place: `platform = "mobile"` on `fetchClip`, `limit = 10` on `getShowClips`, and `profilePic = null` on `updateUserDetails`. Existing callers that pass non-null values keep compiling unchanged.

The edge cases are about what Retrofit does with a null at runtime, and I should confirm this against the version we use. As I understand it, a null `@Query` value is simply left out of the URL. A null `ordering` or `searchQuery` therefore hits the endpoint without that parameter, which is probably acceptable. A null `@Part` is probably skipped, so a profile update would send only the fields present. A null `@Path` or `@Body`, however, probably makes Retrofit throw `IllegalArgumentException` when the request is built. The network manager's `execute` catches `Exception` and turns it into a 503 with a text error body. Whether that exception is raised inside the try block or earlier still needs a look. Either way, a null body becomes an error response rather than an unhandled Kotlin null-check failure.

Other places need attention too. The remaining network manager wrappers for these endpoints should take matching nullable types so nothing narrows the value in between. The call sites in the repositories should be checked so they no longer carry `!!` or casts that were only there to satisfy the old signatures. Any Java or test fakes that implement `ApiService` will need their signatures updated as well.

A test should confirm that the non-null path still produces the same requests: the same path segments, query names and body JSON for login, search, show clips and fetch clip. It should also confirm that a null `ordering` or `searchQuery` leaves the parameter out of the URL. A null body passed through `execute` should come back as a non-successful response rather than crash the caller. The `moonbeam.api.baseUrl` system property that the network manager reads lets such a test point the client at a local mock server.